The documents panel misbehaves in three ways. If a folder cannot be listed, for example because it has vanished or cannot be read, expanding it in the tree crashes instead of simply showing nothing. If the delete confirmation dialog is closed with the window button, the deletion still goes ahead, although only an explicit OK should allow it. Opening a document whose path contains spaces fails, because the path is split apart before it reaches the shell. All three should behave as a user would expect.

When a folder node is filled in, the code builds a File from the node's path and calls fdir.list with a FileFilter, then loops over the result to add child nodes. File.list returns null when the path is not a directory or an I/O error occurs, so the loop probably throws a NullPointerException. When the listing is null I return early and leave the node empty. That matches the one-level-deep design, where an unreadable subfolder should just show no children.

In the two delete branches, the single-selection one and the REMOVE_ALL one, showConfirmDialog's result is compared only against CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which slips past that check, and the files get deleted. I change the test to "anything other than OK_OPTION returns", so only an explicit confirmation deletes. That covers every non-OK return value without listing each one.

Both open actions pass one concatenated string to Runtime.exec. That form splits on whitespace, so a path like "My Documents\x.pdf" arrives at rundll32 as several arguments. I switch to the String array overload, with the program, the ShellExec_RunDLL entry and the absolute path as separate elements, so the path reaches the process as one argument. Quoting inside the single string would be messier and depends on the tokenizer. How rundll32 itself re-parses its command line on Windows is still worth a manual check with a spaced path. Error handling stays as it is: failures are caught and only logged.

Tests should check three things: expanding a node for a deleted directory adds no children and does not throw, a closed confirmation dialog deletes nothing, and the argument array keeps a spaced path intact.